The filter adapter still builds its "no range" selection with `(long)` casts on `Long.MAX_VALUE`. These casts do nothing and only add noise. Neighbouring classes are being cleaned of casts like this, and this call should read just as plainly while posting exactly the same selection.

When an item is picked, the click handler builds a FilterTimeRange whose two time bounds are both Long.MAX_VALUE, with the title as the id. It stores that range with FilterAdapter2.setSelectedRange and then posts EventMessage 14 with the selected range. Long.MAX_VALUE is already a long constant, so casting it to long again is redundant. Nothing else on this path needs to change. The same kind of cleanup is going through other classes: casts of getTrackList().get(0) to VideoTrackItem, the Movie cast on OperatingQueue.take(), a null argument cast to Bundle and a conditional argument cast to ArrayList.

I only drop the two casts. The constructor call, the null-title case for a null item or list, the clearing of all items and the full refresh all stay as they are.

Behaviour should be identical, so a test only needs to pin down that the posted range still has both bounds equal to Long.MAX_VALUE and carries the title.